The connected-accounts view model (the class named SignInFragment) no longer fits its surroundings. It was written against an older form of the StateViewModel3 base, which had an event type parameter and a dispatchEvent override. It also uses names on the AppAuth types and on our own helpers and repositories whose meaning is unclear. The Settings › Connected accounts screen needs this model to build and behave against the current base class, the AppAuth library and our helpers. A hosting fragment should be able to read its state, launch the Google or Apple sign-in intent, and pass the result or a cancellation back.

Today the view model extends StateViewModel3 with two type arguments, the state and AuthEvent, and overrides dispatchEvent. Every state change is written as updateState { it.copy(...) }. The fields and calls on the sign-in machinery have unclear names. The configuration is held as an h_2, the request's provider is read from response.request.d, and the bindings flow is wrapped in k_2.t(...). The helper calls are createAuthService, buildAuthIntent, createAuthState and signInIntent2. The config is read through servers.environment and the profile through .server, and findEnvironment comes from a routing package as a plain function.

The base class now takes only the state type. Its updateState lambda runs with the state as receiver, so every it.copy becomes a bare copy. Actions come in through onAction, which takes a StateViewModel3.Action. I override onAction and cast to AuthEvent, then forward to dispatchEvent. That cast probably requires AuthEvent to implement StateViewModel3.Action, which I still need to check. I could route everything through onAction alone, but the host fragment calls dispatchEvent directly with AuthorizationResponse, Cancelled and Resend. So dispatchEvent stays as a public, non-override function. The price is that any non-AuthEvent action reaching onAction throws a ClassCastException. Only AuthEvents should ever arrive, so I accept that.

For the sign-in machinery I switch to the real AppAuth names. The imports become net.openid.appauth.AuthorizationResponse and AuthorizationServiceConfiguration. The config field becomes an AuthorizationServiceConfiguration, the intent comes from getAuthorizationRequestIntent, and the provider is read from request.loginHint. The appleIdHelper calls become createApiClient and createAuthServiceConfig, and Google's intent comes from getSignInIntent(). The config field becomes defaultEnvironment, the profile field becomes currentServer, and findEnvironment becomes an extension imported from app.routing. I still need to confirm each of these exists with the expected signature. For the binding stream I replace k_2.t with distinctUntilChanged. I'm treating that wrapper as dropping repeated equal emissions, but its exact behaviour is unclear and worth a look.

Behaviour should otherwise stay put. authState stays null until the first server list arrives, so launchAppleSignIn does nothing before then. loadUserBinding returns early once a server is already in the state. applyAuthResult sets the Apple flag for "appleid" and the Google flag for "google" or "google_android", and leaves the state alone for any other hint. The cancellation path uses lastChangedType to reset the matching flag to false and clears lastChangedType. When a disconnect fails, the flag stays true.

Other code has to move too. ConnectedAccountsState is internal, but the public view model now exposes it through state to a fragment in another package. It has to become public. The host fragment launches each non-null authIntent it sees, then sends Resend. That event probably maps to resetState, which nulls authIntent so the same intent isn't launched twice. A sibling login fragment follows the same pattern with LoginViewModel, so I keep the shapes parallel.

Tests should pin down four things. First, dispatchEvent with an authorization response whose loginHint is "appleid" sets isAppleAccountConnected, while an unknown hint changes nothing. Second, Cancelled after a Google launch sets isGoogleAccountConnected to false and clears lastChangedType. Third, Resend leaves authIntent null. Fourth, Apple sign-in produces no intent before servers load. A test that onAction forwards an AuthEvent to the same handling would guard the new entry point.